If a player presses OK in the save-record dialog and the app is paused and resumed while the record is still being sent, the dialog appears again. Pressing OK again must not store the record twice. Exactly one "Ann" record should reach the server, and the counter should then close.

Coming back to the counter asks the save question again; the existing test for that covers only Cancel closing without sending. Nothing yet covers OK pressed a second time while the first send is still in flight. Probably the second OK starts another send, so the server ends up holding a duplicate record. The server used to keep its response stream in servlet fields shared by every request, so two overlapping posts could also cross their answers. The servlet side now gives each request its own stream and guards the record list, and its own test covers clients sending and listing at the same time.

On the app side, the activity still needs a look. It should remember that a send is already running and let a repeated OK wait for that send instead of starting a new one. The test clicks save with a score of 5, enters "Ann", presses OK, and idles the main looper so the send begins. It then pauses and resumes the controller, presses OK on the new dialog without typing a name, and waits until the activity is finishing. It then asserts that `TestServer.records()` holds exactly one entry and that its name is "Ann". Checking the count matters more than checking that the activity finishes, because a duplicate send could still end in finishing.